When Bulk_issuance_request is read from JSON, a body that omits card_product_token, fulfillment or token still produces an object, with those fields left null. With validation enabled, such a body should be rejected at construction. Otherwise the nulls surface later and further from their cause.

Today the Jackson creator of Bulk_issuance_request runs its checks only when Globals.config().validateInConstructor() accepts the class. Even then it enforces only bounds, such as the 50000 maximum on card_allocation, and never presence. So a missing card_product_token, fulfillment or token comes through as null. I plan to add Preconditions.checkNotNull calls for those three fields inside the existing validation block rather than before it. That keeps the per-class switch meaningful: with validation off, the fields are stored unchecked as before. The Javadoc on the constructor needs updating to say presence is now enforced. Sibling classes such as Bulk_issuance_response get the same treatment for the same fields, so the two stay consistent.

Tests should cover three cases. With validation on, a JSON body missing each required field in turn fails with its field name. With validation off, the same body still deserializes. The card_allocation maximum check is unaffected either way.